Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast its result back to the class it just passed in. That is noisy, easy to get wrong, and the mismatch only shows up at runtime. Callers should get the requested type directly, with the compiler checking the match.

Right now getInfoFlowEntity takes the raw feed data and a Class argument, but its return type is probably something general like Object. So every call site writes an explicit downcast, such as (PaiNewDetailEntity) in PaiDetailImageFragment or (InfoFlowTopicEntity) in PaiTopicDelegateAdapter. The Class argument already names the result type, so the cast repeats it. If the cast and the argument ever disagree, the error only appears as a ClassCastException at runtime. Making the helper generic, taking Class<T> and returning T, ties the two together at compile time. I prefer that over a separate typed wrapper per entity.

Behaviour stays as it is. Callers that check for null, such as paiNewDetailEntity, noticEntity and searchEntity, keep doing so. The Pai_Hot_DelegateAdapter loop still adds null entries to hotList, and PaiDetailImageFragment still calls getView_style without a null check. Every call site across the project has to drop its cast, because redundant casts still compile but would be clutter. A test should pin down that a known class returns a typed instance and that bad data returns null.